In TextQuad, the two measure-spec locals passed to view.measure are named desiredWidth and desiredHeight. That reads as if they held pixel sizes, but they are packed MeasureSpec values. Rename them so the code says what they are and readers don't misuse them as dimensions. Behaviour must not change.

Right now the method builds two values with MeasureSpec.makeMeasureSpec, using LayoutParams.WRAP_CONTENT and MeasureSpec.UNSPECIFIED, and hands them straight to view.measure. The values are called desiredWidth and desiredHeight, which suggests real sizes. They are encoded specs, and the actual sizes come afterwards from getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight. With "desired" sizes next to measured sizes, someone could easily compare or scale the wrong pair.

I'll rename them to widthMeasureSpec and heightMeasureSpec, the parameter names Android's own measure uses, and update the single call site. I'm keeping this purely a rename. Using UNSPECIFIED with WRAP_CONTENT as the size is a bit odd, but the comment explains the intent, so changing the spec would alter layout and doesn't belong here. No tests need to change, because measured output stays identical. I should still check that nothing else in the method refers to the old names.